The order details screen's view model is out of step with the order model and the repository. Picking a delivery date should update the date the order actually carries. Approving a payment should use the repository call that checks the authorization limit, and on success still take the patient to that order's summary rather than refreshing the details screen.

Right now `updateDeliveryDate` copies the picked date into `deliveryDate` on `orderDetails`. The field the order details carry for this is `estimatedDeliveryDate`, so the store should set that one instead. The approve-payment completion handler tracks the approval and then calls `orderRepository.approveOrder` with the rx, pharmacy and invoice numbers from `verifyOrderData`. It expects an `OrderSummary` and passes it straight to `showOrderSummary`. The call I want is `verifyAuthLimitExceeded`, which takes the same three arguments but returns a nullable `OrderDetails`. There is no summary object to pass along, and the result may be null.

So on success I will navigate by `verifyOrderData.rxNumber` and `invoiceNumber` through `navigateToOrderSummary`, whatever the result holds. The `NavigateToOrderSummary` effect still carries an `OrderSummary`, so that path probably has to load the summary from those identifiers, and it needs a look. The error and network callbacks keep showing the generic failure and the network error as before. Tests should check four things:
- a picked date lands in `estimatedDeliveryDate`;
- a success, including a null result, leads to the summary for the right rx and invoice;
- each failure shows its own dialog;
- `trackApprovePayment` still fires.